Opening the favorites screen leaves SQLite cursors open. Both the favorites-list query and the check for whether a title is a favorite return without releasing their result sets. With StrictMode leak detection enabled, these cursors show up as leaked objects once they are garbage collected. On a long-running app they also waste database resources. Checking and listing favorites should leave no cursor open.

In DataBase, the method that builds the favorites list runs a rawQuery, walks the cursor with moveToNext, fills the items list and returns it without ever closing res. The check on whether a title is already a favorite does the same: it returns res.getCount() != 0 directly, so the cursor is dropped unclosed. The fix is to close the cursor in both places before returning. For the check, I store the count comparison in a local boolean first, so close() runs after the cursor is read. A try-with-resources or finally would also cover exceptions. I'm keeping a plain close() to match the existing style, though other query methods in DataBase probably deserve the same look.

The test should prove the leak is gone, not just that the favorites still render. I'll install a StrictMode VmPolicy with detectLeakedSqlLiteObjects and a penalty listener that runs inline and collects only SqliteObjectLeakedViolation instances. Then I'll start the app and open favorites through the existing favorites helper. Leaks are only reported from finalizers, so I'll force a few rounds of System.gc and runFinalization. Last, I'll assert that the collected list equals an empty list, so any failure message lists the leaked violations.